The dialog button callbacks in the apply-guide screen tell the two buttons apart by the raw integers 1 and 2. A reader has to check the dialog code, or rely on a nearby comment, to know which button is which. The code is also easy to break if the button numbering ever changes. The branches should say plainly that they handle the left or right button, with no change in behaviour.

In ApplyGuideFragment, two dialog callbacks switch on btnType using the literals 1 and 2. In the first, 1 only dismisses and 2 calls deleteRequest() before dismissing. In the second, 1 dismisses and calls goWriteApplication(), and 2 dismisses and calls goEditActivity(). The numbers carry no meaning at the call site. The comment inside the first `when` exists only to explain them. I want the branches to name the button through named constants on BrunchDialog, LEFT_BUTTON and RIGHT_BUTTON. Keeping the values next to the dialog that emits them is better than a local alias in each fragment. Scattered copies of 1 and 2 are the thing I'm removing, and ApplyApplicationActivity has the same pattern, so it gets the same treatment. I import BrunchDialog here and swap the literals in both places.

The risk is the mapping itself. LEFT_BUTTON must equal 1 and RIGHT_BUTTON must equal 2, matching what the dialog helpers actually pass. Otherwise every branch silently flips or never fires. I still need to check how the dialog helpers pass the button value before trusting that. The existing comment can stay, though it now mostly restates the code. A test should pin the constants' values, or check that tapping each button runs the intended branch: delete versus plain dismiss, and edit versus write.